PromotionAdapter no longer matches the reworked adapter base class and item types it builds on. It still calls setter methods for the header and bottom items and uses the old `isUpdated` flag name. It should use the current API so the promotions list compiles and refreshes its header and bottom items as before.

Right now `init` installs the header and bottom items through `setBottomItem(Bottom())` and `setHeaderItem(Header())`. The notify helpers set `isUpdated` on `bottomItem` or `headerItem`, call `updateList()`, then clear `isUpdated` on `bottomItem`. The base adapter and the item classes are probably being moved to Kotlin-style properties, with the flag renamed to `updated`. If so, these calls stop resolving, so this adapter has to follow.

I'll assign `bottomItem` and `headerItem` directly and switch every flag access to `updated`. I'll keep the safe-call `?.` on both items, since they are still nullable at these call sites. I'm not changing the order in which each helper sets a flag, refreshes and resets `bottomItem`'s flag. I'll only rename. Other users of the old setters or `isUpdated` probably need the same update, and that still needs a look across the project. A test should check that after `notifyBottomIsChanged()` the bottom item's `updated` flag is back to false, and that it was true during the refresh.